The catalog model exposes its collections as raw lists. Catalog.categories, Category.videos and VideoItem.subtitles are untyped, so every caller, the catalog tests included, has to pull elements out as Object and cast them to Category, VideoItem or SubtitleTrack by hand. That is noisy and error-prone, and the compiler cannot catch a wrong element type. I want these collections, and the parsing helpers that build them, to carry their element types. Callers and tests should then read categories, videos and subtitle tracks directly, with no casts, and parsed results should stay exactly as they are.

Right now Catalog, Category and VideoItem declare their collection fields and constructor parameters as raw List. The parser in WindowInsetsKind builds them from raw ArrayLists too. toJsonObjects returns a raw ArrayList, and parseCatalog keeps raw lists of candidate categories, parsed categories, video objects and parsed videos. It casts each element back to JSONObject before using it. The CatalogTest helpers and assertions follow the same pattern. They iterate categories as Object and cast to Category, and they cast videos.get(0) to VideoItem and subtitles.get(0) to SubtitleTrack. None of this is a runtime bug. The types are just lost at every boundary, and the casts are the only thing holding them.

The fix is to add type parameters: List<Category>, List<VideoItem>, List<SubtitleTrack>, ArrayList<JSONObject> from toJsonObjects, and typed locals inside the parser. The index iterator becomes Iterator<Integer>, and usedCategoryIds becomes a LinkedHashSet<String>. I will type the declarations rather than add more casts or wrapper accessors. The element types are already fixed by what the parser puts in, so this is only a compile-time change. One spot needs care: videos defaults to SharedEmptyList.INSTANCE. I should check that assigning it to List<VideoItem> compiles without an unchecked warning. The comment in toJsonObjects about casting the range iterator to read its hasMore flag also deserves a look once the iterator is typed. The triangle list in the mesh builder gets the same treatment, and MeshTest can drop its casts for the same reason.

In the tests I only remove casts and type the loop variables. The assertions stay the same: category ids "new" and "category-1", the HLS and DASH formats, the subtitle URL and language, and the percent-encoded id for a video with no id. Since behaviour should not change, those existing expectations are the test. If they compile without casts and still pass, the typing is right.